SAML verifiers accept any signature that the PKIX trust engine validates cryptographically, even if it does not follow the SAML signature profile's structural rules. Signatures that break the profile should be rejected with a TrustException before trust evaluation, so that only profile-conformant signatures get through.

In SAMLVerifier, signature checking builds a CriteriaSet with signing usage and the signature's KeyInfo, then passes it to the PKIXSignatureTrustEngine. That engine checks the cryptography and the certificate path. It does not check that the signature is shaped the way the SAML profile requires, for example which element the reference points to or which transforms it uses. OpenSAML's SAMLSignatureProfileValidator already covers these rules, so I would call it on the signature rather than write my own structural checks.

I plan to run it right after building the criteria and before the trust engine. A malformed signature then fails early without any key resolution. The validator throws ValidationException, which I wrap in TrustException with the cause kept, so callers see the same exception type they already handle. Tests should show that a profile-violating but otherwise valid signature now raises TrustException, and that a conforming one still passes.